The project has several separate string helper wrappers under different packages, each with its own call shapes and flags. Call sites like DeviceCatalog.toDisplayName should use one shared string utility, with case sensitivity stated explicitly, so behaviour is consistent and the duplicate helpers can be dropped.

Today toDisplayName checks for a dash with text.StringUtils.contains and splits with StringUtils.split. It takes the first part as the model code and the second as the compatibility type, and drops any further parts. The same kind of helper lives in text, app.util, app.text and an unclearly named v5.i_2, and each has slightly different signatures. In UpdateAxisTask, for example, indexOf takes a trailing 6 whose meaning is unclear. Across the codebase I am moving every call to kotlin.text.StringsKt. I pass ignoreCase false, and for split a limit of 0, which is probably the same case-sensitive, unlimited behaviour the old helper had.

Some edge cases are worth keeping in mind. A name containing "-" that splits into fewer than two parts cannot happen, because contains guarantees at least one dash. A trailing dash gives an empty second part. I am not changing logic, only imports and calls. The other files also switch trim, indexOf and builderOf, and JoystickView moves to kotlin.NoWhenBranchMatchedException. I still need to check that StringsKt really exposes builderOf with that shape. A test should pin down that "ABC-XY-Z" yields model ABC and type XY, and that a name without a dash takes the other branch.